Several imports in this file, and in files that change alongside it, rename real types to unrelated names. ChipItem is imported as RefreshToken and AirQualityState as LayoutStyle. Readers then see a "refresh token" parsed from a location preference and a "layout style" passed as a language. This misleads anyone reading or searching the code. The types should appear under their own names wherever these aliases are used.

In DetailContent, ChipItem is brought in under the alias RefreshToken. It is used through RefreshToken.valueOf on locationSourceFour.value for advisoryCategory, and on locationSourceOne.value when building periodRowRange. AirQualityState comes in as LayoutStyle and types the `language` parameter. Neither alias describes the type behind it, so a search for ChipItem or AirQualityState misses these uses. I'll drop the `as` clauses on those two imports and write the real names at each use site. Because the alias is removed rather than renamed, any leftover reference to RefreshToken or LayoutStyle will fail to compile, and that catches stragglers in this file.

Behaviour does not change. The runCatching/getOrNull parsing stays as it is. The null fallbacks stay, as does the rule that the comparison exists only when both strings are non-empty and both parse. I'm keeping the other aliases in this file, such as ViewMode and AlertSource, out of scope. The `language` parameter name is also a poor fit for an AirQualityState, but renaming it would touch callers, so I'll leave it. The same cleanup goes into sibling files: AppGraph, WidgetDataStore, RefreshInterval, GlanceAppWidgetReceiver and FactorKind get their real names back. A compile plus the existing tests is enough, since nothing observable changes.